Several adapters import and use `androidx.annotation.h0` on their list constructor parameter. That name is unclear and does not match the standard AndroidX annotation, so readers and tooling cannot tell what it means. Replace it with the real nullness annotation everywhere it appears.

HkStuImgAdapter, like the other adapters that extend `c_2` or `BaseQuickAdapter`, takes a layout id and a `List` of items and passes both to `super`. The list parameter carries `@h0`, imported from `androidx.annotation`. That name tells nobody what the annotation means. Nullness checks in the IDE and lint probably do not treat it as a contract either, and it may not even resolve against the real AndroidX annotation artifact. Every one of these adapters requires the data list, so the intended meaning is non-null. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it.

I am not adding a null guard or changing how `imageSize` is stored, because this is only an annotation fix. The same swap has to happen in every adapter that uses `h0`: StuImgAdapter, AppListAdapter, PaperListAdapter, NewsItemAdapter and the others. Any remaining `h0` import would still need `h0` to exist. A search for leftover `androidx.annotation.h0` references should come back empty, and the project should still compile.